In the player screen, if a song's mp3 download fails, the play button stays dead: every later tap is ignored until the user leaves and reopens the screen. The same thing happens when the mp3 is already stored locally and the flow goes straight to playback. Play taps should work again after an mp3 download fails, and once the stored mp3 is being played.

Right now, starting a download sets isDownload to true, and play taps are ignored while it is set. The code's own comment says it is cleared only in the mp3 branch of downloadComplete. When downloadComplete gets an empty path, meaning failure, it does nothing, so the flag stays true for good. The branch that finds the mp3 already stored hides the lyric loading view, sets notNeedDownload and calls startPlayService with ACTION_DURATION, but it also never clears isDownload. That leaves a stale true from an earlier lyric download. I'll clear the flag in both places and update the comments so they match.

In the failure branch I only clear it when loadType isn't "lrc". A failed lyric download says nothing about the mp3, which may still be in flight, and clearing the flag then would let a tap start playback early. I'm leaving the loading views alone on failure. Hiding them is a separate change, and the comment should say they stay as they are. A test should check that after an mp3 download fails, a play tap gets through and isn't ignored. It should also check that a failed lyric download with the mp3 still pending keeps taps blocked, and that after the stored-mp3 path runs, isDownload is false. How retries behave after a failure with the loading view still showing probably needs a look.